The arrow placement code that draws the flight-level lines casts values to int even though they are already ints. This adds noise and probably triggers redundant-cast warnings. The casts should go, and the arrows must still be drawn exactly where they are now.

In both the closed and opened arrow branches, the centre x is computed as `(int) (xMax - xMin) / 2 + xMin`, and y as `(int) flightLevelYCoordinates[i] - arrowSize / 2`. The same values already go straight into `g.drawLine(xMin, flightLevelYCoordinates[i], xMax, ...)` without a cast. That call only accepts ints, so `xMin`, `xMax` and the coordinate array are already int, and the casts do nothing. In the x expression the cast binds to the parenthesised difference before the division, so dropping it does not change evaluation order. The division stays integer division with the same truncation.

I only strip the casts and keep the arithmetic as it is. I don't rework the midpoint formula, because that could shift arrows by a pixel. A rendering check should confirm that the arrow x and y for both the positive and negative range images match the current output, including when `xMax - xMin` is odd.